The slideshow screen's video playback code no longer builds against the newer ExoPlayer release the app is moving to. That release removes or reshapes several APIs the fragment relies on: the old player factory, the extractor-based media source, the default event listener base class, the separate video and audio debug listener hooks, and some callback signatures. Until the fragment is brought up to date, the app cannot move to the newer player library. Videos in the slideshow should keep loading, playing and resuming from the saved position and window exactly as they do today.

Today initializePlayer builds a DefaultTrackSelector around an AdaptiveTrackSelection.Factory that takes BANDWIDTH_METER. It creates the player through ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory and a DefaultLoadControl. It then registers componentListener three times, as the player listener, the video debug listener and the audio debug listener. releasePlayer saves currentWindow and playWhenReady and removes the same three registrations before releasing. The media source helper wraps a DefaultDataSourceFactory and a DefaultExtractorsFactory in an ExtractorMediaSource.Factory. ComponentListener extends Player.DefaultEventListener and implements the video and audio renderer listener interfaces.

In the newer library almost every one of these entry points has gone or changed shape. That is why the code stops compiling. The library did not change its behaviour; its API moved. So I want the smallest translation that keeps the same behaviour, not a redesign of the playback setup.

For construction I use SimpleExoPlayer.Builder with the activity and the same renderers factory, and I pass the track selector and load control I already use. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, so BANDWIDTH_METER moves onto the builder through setBandwidthMeter. That keeps the meter in play. ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory and accepts the same data source factory and extractors factory, so the helper keeps its shape. Whether createMediaSource(uri) is deprecated in the target version still needs a look. If it is, a later pass can switch to MediaItem, but it should not block this one.

The listener is the part that needs a judgement call. The debug listener add and remove methods are gone. The newer route would be an analytics listener, but every renderer callback in ComponentListener has an empty body. Re-wiring them through a different mechanism would add surface and change nothing, so I drop the debug registrations in both initializePlayer and releasePlayer. The player listener registration stays. I keep ComponentListener implementing the video and audio interfaces so its class comment and structure still make sense. It now implements Player.EventListener directly, since DefaultEventListener is gone and the interface supplies default methods. The overrides must match the new signatures. onVideoSizeChanged takes a VideoSize, and onRenderedFirstFrame takes an Object output and a render time. onAudioSinkUnderrun becomes onAudioUnderrun, and onAudioSessionId no longer exists on the interface, so it goes. The Surface import becomes unused, as do ExoPlayerFactory and ExtractorMediaSource. I should also check whether DefaultBandwidthMeter construction and the other empty overrides still compile against the new version.

On edge cases, getActivity() is now called twice while the builder is set up. That is no more fragile than before, because the old code already passed it to the renderers factory. Any path where the fragment is detached behaves as it did. The save-and-restore of window index and playWhenReady in releasePlayer is untouched, so resume behaviour should carry over. If the player ever failed silently, nothing in the empty renderer callbacks was reporting it anyway, so losing their registration loses no visible signal.

A test should pin down that the slideshow can open a video URI, build the player and reach a ready or playing state. It should also check that release followed by re-initialization restores the saved window index and play-when-ready flag. The same test can confirm that releasing leaves no player listener attached, and that repeated pause and resume cycles do not leak players.